The message factory that builds file, picture, audio and video tasks passes the content md5 into the task builders through a setter with an odd name, `setMd53`. That no longer matches the md5 setter the builders are meant to offer, which is `setMd5`, so the factory probably no longer builds. Every message type should still carry its md5 (the picture md5 and video md5 for videos) into the task it creates. Otherwise cached local files and downloads, which are looked up by md5, stop working.

Every builder chain in this factory sets the md5 through `setMd53`. That covers the file message, the image message with width, height and mime, the video task (which also sets `setPictureMd5`), the forward-style file path, the picture builder and both audio builders. They then finish with `build3()`, and the picture and audio results are cast to `PictureMessageTask` and `AudioTask`. `FileTaskBuilder` is being reshaped at the same time. It now extends `MediaTaskBuilder` without a type parameter and offers `build2()`, which delegates to `build3()`. The md5 setter is probably now `setMd5`, so this file has to follow suit.

The fix is a rename at each call site, with the argument left as it is: `md5`, or `videoMD5` for video. I am not rewriting these chains onto `build2()`. The factory wants the concrete task types, and `build3()` is still the method that returns them. The casts on the picture and audio chains stay as they are. I still need to check that `setMd5` on each builder returns the builder, and not a base type, so that the later calls in each chain (`setName`, `setSize`, `setDentryId`) still resolve before `build3()`. The picture builder's chain ends with `setDentryId` before `build3()`, so it needs the same check. Any remaining `setMd53` callers outside this file need a search as well.

A test should build one message of each kind: file, image, video, audio, picture, and the path that omits the dentry. It should then assert that the resulting task reports the md5 it was given. For video it should also assert the picture md5 separately, so the two md5 values are not swapped. That matters because `FileTransferTask` resolves its local path by the md5 key.